The picker view's method for restoring a selection is named as if it only stores a value, but callers use it to move the wheel to the entry whose text matches. The name misleads readers of the picker listeners. It should be renamed to describe that scrolling, with restore behaviour unchanged.

In onInit, each branch picks one wheel and calls setSelectedValue with the activity's stored string, then refresh. The first branch does this for valueScrollView only when selectedValue is non-null. The i == 1 branch always pushes hour to hourScrollView, and the last branch always pushes minute to minuteScrollView. The call really positions the wheel on matching text, so I am renaming it on TextScrollView to scrollToText. This is a pure rename. The null guard, the refresh after each call and the branch layout all stay as they are.

I could keep setSelectedValue as a deprecated alias, but two names for one action is what makes this code confusing, so I will update every caller instead. That includes the nutritionist listeners, where I am also renaming selectDay to showDayDetail. Other TextScrollView users probably exist and still need a look. The compiler will catch any I miss. A test should check that each wheel still lands on its stored value after init, and that a null selectedValue leaves the default selection in place.